A tab test for MainActivity waits until the invite code "INV8" from the stubbed login reply is stored in MMKV. It never gets there, because the main looper's frames are paused and the reply, which is posted to the main thread, is never handled. The wait should succeed so the test can check the stored mobile, corp status and corp id. Separately, switching the stub to a new folder should not tear down live activities.

Right now the test builds MainActivity, asserts barItemClass is GONE, then calls Api.await with a condition that only reads MMKVUtil.getString("INVITE_CODE"). The network reply probably arrives on a worker thread and is posted to the main looper. Under the paused Robolectric looper nothing on the main thread runs unless the test advances the clock, so the await spins without ever seeing "INV8". The fix that fits Api.await's poll-a-condition shape is to advance the clock inside the polled lambda. I'd call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then read MMKV, so each poll moves the main looper forward by about one frame. That runs the posted reply without forcing a full idle that might drain more than the test means to. The import of Looper and java.time.Duration goes with it, plus a short comment explaining why the wait steps the clock.

In Api, use(folder) currently calls after(). That also destroys every alive activity through callActivityOnDestroy, which is wrong when a test only wants the stub to serve a later folder. I'd split out a private stopStub() that clears HttpUtil.API_PROPERTY and shuts down the stub. after() keeps destroying activities and then calls stopStub(), and use() calls only stopStub(). The test should keep asserting the stored mobile, CORP_STATUS of 2 and corp id "c-2" after the wait.